The server client's names do not say what the values are, which makes the registration and search code hard to follow. Its configuration is exposed as `session`, while the app and the tests call the same store `config`. Several parameters and locals are vague or wrong. `date1`/`date2`, `broadcastString` and the misspelled `xmlResopnse1` say little. A value named `email1` is in fact stored as the point card's phone. I want every name in the client to match what it holds, and to agree with the naming in the rest of the app. Requests, responses and headers must not change.

Today `ServerClient` keeps its `ConfigStore` in a public field called `session`. The name is misleading: the object holds persistent configuration, meaning the point card id and phone, the key pair, the host list and group, the install id, the support phone and the product directory. It does not hold anything per-session. The owner that builds the client already calls the same store `owner.config`, and the settings tests reach it as `m.config`. A reader of `ServerClient` has to map `session` to `config` in their head every time.

The parameter and local names have the same problem, and in one place they are simply wrong. In `registerAndVerify`, the response is read into `cardID`, `email1` and `regg`, and these are passed to `setPointCardData(id, phone)` and `setPointCard`. So `email1` is really the phone, and `regg` is the card. I'll call them `pointId`, `phone` and `card`. The incoming `broadcastString` is the code the user enters, so it becomes `code`. In `registerKey`, `date1`/`date2` are a validity range, where the second may be absent and is then sent as an empty string. They become `from`/`to`. Both registration methods take a one-off key used to encrypt the request, so `rsakey` and `disposableKey` both become `registrationKey`. In `search`, the third argument is probably a day rather than an XML response, judging by how callers use it. It becomes `day`, which also drops the misspelling.

I could leave the field alone and add a `getConfig()` accessor, or keep `session` as a deprecated alias. Either way the confusing name would stay visible, and two names for one object would be worse than one. The field is a plain public field with few users, so a straight rename to `config` is simpler. It also matches the constructor argument the owner already passes (`owner.config`).

Behaviour must not move at all. The order and content of every `writeUTF` stays exactly as it is. So do the `X-Eport-*` headers in both the HTTP and raw-socket paths, the host-group comparison (`hostGroup > config.hostGroup`) before `setHosts`, `rotateHost(true)` on success and `rotateHost(false)` on failure, and the `to != null ? to : ""` fallback. Every renamed local has to stay a pure rename, with no reordering of the reads from the response stream. Otherwise the card data would silently land in the wrong fields.

The same cleanup runs through the store and directory classes, so the whole rename lands together. `ConfigStore.dirIndex` is really a tax rate applied through `ProductDirectory.setGroup`, which assigns `taxRate` on every entry. It becomes `taxRate`, with `hasTaxRate`/`getTaxRate`/`setTaxRate`. `state` becomes `templates`, both on the store and on the directory. `restoreKeys2` becomes `restoreKeys`. In the directory's update code, `postion`, `senction` and `__` become `position`, `sortOrder` and `previous`. `MRMA` and `SettingsTest` need matching updates. `ServerClientTest` touches `client.session.supportPhone` and must switch to `client.config`. Because the field is public, I still need to search the rest of the project for any other `.session` use on the client before building.

No new behaviour needs a new test. The existing ones should pass unchanged apart from the renamed accesses. The most useful one is the HTTP version test: it checks that `X-Eport-Sms` from the stub server ends up in `config.supportPhone`, which exercises the renamed field through a real request. The settings test covers the tax-rate path, since setting it and saving the directory must still give each product the configured `taxRate`.